On the account screen, changing the avatar has problems. If the request for upload credentials comes back unsuccessful, the user gets no feedback and the progress bar keeps spinning. Uploading a new photo from the same file path always produces the same storage key, so a changed avatar may not appear as new. The user-info request is also not tied to the presenter's lifecycle.

When `getData()` loads user info, it passes a `DisposableObserver` to `getUserInfo` but ignores the returned subscription. That means the request can outlive the view. I'll capture the result as a `Disposable` and register it through the base presenter's `addDisposabe`. That helper's spelling is odd, but it's the name the project already uses elsewhere, so I'll use it as is. In the Qiniu token callback, only `response.isSuccess()` is handled, so a failed response leaves the progress bar up with no message. I'll add an else branch that calls `mView.showToast("上传照片失败")` and `mView.hideProgressBar()`, which matches the feedback a user would expect.

In `uploadImage`, the key is the MD5 of `filePath.getBytes()`. The existing comment says so plainly: the same path always yields the same key. So re-picking or re-cropping to the same file probably collides with the old object, or gets served from cache. Hashing the file's actual bytes would also repeat for identical content. The simplest way to get a fresh key on every upload is to append `System.currentTimeMillis()` to the path before hashing. I'll update the comment to match. A test should check three things: two uploads from the same path get different keys, a failed token response hides the progress bar and shows the toast, and the user-info subscription is disposed with the presenter.